The CalendarAdapter relies on bare numbers where Android names exist. The calendar is pinned to the first of the month with `month.set(5, 1)`, and a comment has to explain that field 5 means day of month. Day cells are coloured with -16777216 and -2147483648, which nobody can read as colours. The adapter should say what it means: the day-of-month field by its name, and the text colours as plain black or half-transparent black. Rendering must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In the constructor, CalendarAdapter calls `month.set(5, 1)`, and a comment explains that field 5 is DAY_OF_MONTH. That call pins the caller's calendar to the 1st so refreshDays can read the weekday the month starts on. Because `month` is the caller's own instance, the caller's object changes too. In getView, today's cell and ordinary in-month days get text colour -16777216, and leading or trailing days from neighbouring months get -2147483648. As ARGB ints these are opaque black (0xFF000000) and black at roughly half alpha (0x80000000). Nothing is broken. The numbers simply hide intent and need comments to decode.

I'll use `Calendar.DAY_OF_MONTH`, which is 5, so the code is identical. The comment then only needs the reasoning about the weekday and the shared instance, not the field number. For black I'll import `android.graphics.Color` and use `Color.BLACK`. Color has no constant for half-transparent black. I could build it with `Color.argb(128, 0, 0, 0)`, but the hex literal 0x80000000 reads directly as ARGB, stays a compile-time int equal to -2147483648, and avoids a method call per cell. The literal overflows to a negative int in Java, which is exactly the old value, so the setTextColor argument is the same.

The branch conditions, drawables and firstDay logic stay as they are. The other files in this cleanup get similar treatment: MODE_PRIVATE, TextToSpeech queue constants, Keyboard keycodes. This file needs no further changes. Any check that the colours match would only be a sanity check, since every replacement is the same value at compile time.